The car page test checks that the tailgate, steering-heat and climate-power buttons send their writes and clear their pending marks. It does not cover the climate card's max A/C button. That button goes through the climate toggle path, and that path's job is being reworked. I want the test to confirm that turning max A/C on sends its write to the car and leaves no pending entry.

The test builds a recorder with cabinTestRecorder whose GearCommand appends each sent source to `written`. It runs the tailgate, steeringHeatToggle and climatePowerToggle actions one after another inside runBlocking. It then asserts the exact list of three Command values and that `pendings.value.byKey` is empty. The climate card's toggles go through ControlHandler kind 0, which marks the control pending and launches ApplyToggleJob. That job is changing from the shared applyControlWrite to ResourceStateUpdateJob, so this path now needs its own check that the write still goes through the tap throttler and the pending entry is still dropped.

I drive it through `ControlHandler(recorder, this, pendings, 0).g(ClimateMode.MAX, true)` rather than building ResourceStateUpdateJob directly. That way the test follows the path the screen uses, including the pending bookkeeping. The expected write is a Toggle for `writes.maxAc` with value true, not a Command. I append it as the fourth element. Each action runs in its own runBlocking, so the order should be deterministic. The existing empty-pendings assertion then also covers max A/C's entry, which is probably what breaks if the new job's cleanup is wrong. I also rename the test so its name includes max A/C.